The subscriber header serializes and restores its guest flag, muted-till time and archived-till time using hand-typed string keys. The same literals show up in more than one place, so a typo or a rename in one spot silently breaks the round trip between the header table and the details table. The key names should be defined once and shared by everything that reads or writes them.

Right now createHeaderAndRemoveFromTable pulls "isguest", "mutedtilltime" and "archivedtilltime" out of the passed Hashtable. getHeaderTable writes the same three literals back. The code only works because the two sets of strings happen to match character for character. The subscriber code already has SubscriberConstant, which holds shared keys such as WMSID. I'm also replacing magic numbers in the file writer, the reader and Subscriber (the 73-byte header, the 40-byte file header offset, the bloom filter size and hash count, the 10000 subscriber cap). So the natural fix is to put these keys there as ISGUEST, MUTED_TILL_TIME and ARCHIVED_TILL_TIME. I'd rather not use private constants local to SubscriberHeader, because other callers that build the details table probably need the same names.

The constant values have to be exactly the current lowercase strings. Data already passed around under those keys must keep resolving. The parsing logic stays as it is: the containsKey checks, the -1 defaults and the long casts. I also need to check whether any other code in the project still uses the raw literals and switch it over. A test should build a header, call getHeaderTable, and feed the result back through createHeaderAndRemoveFromTable. It should confirm that the guest flag and both times survive the round trip and that the keys are removed from the table.